The charge screens (the payment edit-info page, the deposit info page, the add-card page and the withdraw-amount page) are cluttered with casts of `presenter`, `data` and `viewModel` to types they already have, such as `((ChargePresenter) presenter).voucherUrl`. The same field is also reached with a cast in one place and without one a few lines later. This is noisy, draws IDE "redundant cast" warnings and hides which type is really in use. The code should use these fields directly, with behaviour left exactly as it is.

In the payment edit-info activity, most uses of the presenter go through `((ChargePresenter) presenter)`. That covers reading `voucherUrl` in `saveAndExit`, `onBackPressed` and the submit path, and writing it in `onUploadSuccess`. It also covers handing the layouts, edit texts, submit button, error view, time view and voucher image to the presenter, the first `bindRemarkField` call, and showing and releasing `datePicker`. Yet the next statement after that first `bindRemarkField` is `presenter.bindRemarkField(editPaymentMoney, tvPaymentMoneyHint)` with no cast, and it compiles. So the static type of `presenter` here already exposes `ChargePresenter`'s members, and every cast is a no-op.

The cause is probably that the charge base activity became generic over its presenter at some point, while the call sites kept casting as if `presenter` were a plain base type. The sibling screens show the same pattern. `DepositInfoActivity` casts to reach `minAmount`, `maxAmount` and `focused`. `AddCardInfoActivity`, which is typed on `CardInfoBean`, casts `data` back to `CardInfoBean`. `NewOptionWithdrawAmountActivity` casts `viewModel` to `WithdrawViewModel` in one call, while the same expression already calls `viewModel.getOptions()` uncast. I will confirm each class's generic parameters before touching it rather than assume them.

The fix is to drop the casts and access the members directly. I considered an alternative: a typed local such as `ChargePresenter p = presenter;` at the top of `initView`. It would shorten those lines but add a second name for the same object, and it would not help the scattered single uses in `onUploadSuccess`, `onTimeClicked` and `onDestroy`. A typed getter on the base class is a third option, but it is unnecessary when the field is already typed. Plain direct access also matches the uncast `bindRemarkField` call that already sits in this method.

Since a cast to the declared type compiles to nothing meaningful, removing it cannot change runtime behaviour, and I will keep it that way. Every ordering stays as it is. The views are assigned before the fill and `refreshSubmitState` calls. The draft is saved through `ChargeUtils.saveOrderEditInfo` before `super.onBackPressed()` and before the `paymentOrderJump` branch. `onDestroy` still calls `super.onDestroy()` before `datePicker.onDestroy()`, and it still dereferences `datePicker` without a null check. This cleanup makes no change there. The comments about `data` being assumed non-null and about `minAmount` holding the fee rate rather than a lower bound remain accurate, because no values move.

The other changes are the same kind of edit in the files already named. In the deposit screen they are the commission assignment, the `dataBean.setCommission`/`setCommissionPrice` calls, the two `focused` checks and the `multiply` and `maxAmount` lines. In the add-card screen it is the `CardInfoBean cardInfoBean = data` assignment, and in the withdraw screen the `getWithdrawInfo()` call inside `openWithdrawCardInfo`. If any of those classes turns out to declare a looser type than expected, the compiler will say so immediately, and in that case the cast would stay.

The main check is that everything compiles with no new warnings. Behaviour should be covered by existing flows rather than new unit tests. Leaving the edit screen by back press or save should still persist `voucherUrl` together with the name, amount, account and time. After an upload, the voucher URL should appear in the saved draft. On the deposit page, a commission of "2.5" should still give a rate of 0.025 and a fee of 5.000 on an amount of 200. Withdraw code 200 should still route with the serialized withdraw info.